The teacher registration dialog builds its own Cancel button inline, and the student dialog does the same. Both should use one shared cancel action, like the teacher and student list screens now do for their top bars, so the two stay consistent. Cancelling must still reset the form.

In TeacherDialog the dismissButton is an inline lambda. It builds a TextButton that calls viewModel::resetForm and shows CancelButtonContent from app.ui.school. StudentDialog has the same code, so the two copies can drift apart. I am already moving the teacher and student screens off SearchListScreen and onto a Scaffold whose top bar comes from EventsContent in app.events. It fits to take the dismiss button from the same module, through ItemContent, and cast it to @Composable () -> Unit. Teachers pass 9 and students pass 8. What those numbers select is unclear to me, so I need to confirm that 9 really gives the teacher's cancel button, which probably resets the form.

After this, TeacherDialog no longer needs the TextButton and CancelButtonContent imports. The risk is the cast: if ItemContent returns the wrong kind of lambda for that selector, it fails at runtime or draws the wrong button. A test should open the teacher dialog, tap dismiss, and check that the cancel label shows, the form resets and the dialog closes. The student dialog needs the same test.